The image-picker calls for avatar selection, from both camera and gallery, use the bare literals 188 for the request code and 1 for the selection mode. The onActivityResult handlers then match on that same magic 188. This happens in the web view screen and in the first-login screen. The literals hide what they mean and can drift out of sync with the picker library. The code should instead express these values using the picker library's own named meanings.

Right now each picker chain built from PictureSelector.create(...) ends in forResult(188), and the gallery variant also calls selectionMode(1). In onActivityResult, a switch on requestCode has `case 188` that reads the chosen LocalMedia list and takes the compressed path from the first item. The number 188 appears three times per screen and has to agree between launch and result by hand. Nothing says that 1 means single selection. The library already defines these values in com.luck.picture.lib.config.PictureConfig, as CHOOSE_REQUEST and SINGLE. So I'll import PictureConfig and refer to those constants instead of adding my own private constant. That keeps us aligned with the library and avoids a second source of truth.

CHOOSE_REQUEST has to be a compile-time constant to be usable as a switch case label. I expect it is, but I'll confirm that when it builds. I also need to confirm it equals 188, and that SINGLE equals 1, so behaviour doesn't change. The same edit applies to FirstLoginActivity, in both of its menu callbacks and its result switch. Camera-only calls get just the request code. A quick manual check is enough: pick an image from the camera and from the gallery on both screens, and confirm the result branch still runs and uploads or shows the avatar.